Saving a cutting from the production screens posts its own request with no Idempotency-Key. If the connection drops after the server has recorded the cutting and the user taps save again, a second cutting can be created. It also means the same action behaves differently depending on which screen it is sent from. A retry of a failed save should reuse the same key, and a save that went through should start a fresh one. The saved cutting, the busy and error feedback, and the move to the new cutting's detail page should work as they do now.

Right now the cutting form's save checks the lines, then builds a CuttingPayload. That payload carries the date, the warehouse, the model id, cut_by, the employee (only when cut_by is "karyawan"), the wage_free flag, the notes (null when empty) and the lines. The save then sets page.busy and calls Net.post on RESOURCE. On success it clears busy, calls nav.n() and navigates to "pemotongan/" plus the saved id. On failure it goes to page.fail. Nothing in that path carries an Idempotency-Key, so a retry after an unclear network error is a brand-new request. That is the source of the duplicate cuttings.

The cutting form elsewhere already has its own send, SendCuttingFormJob. The SPK receipt and packing receipt screens are being moved onto their app.ui2 sends in the same way. Adding a key header to Net.post here would leave two separate code paths that can drift apart, so I would rather reuse the existing job. The page gets a SessionKeyHolder field that lives as long as the Form page. That way a retry on the same page reuses the key, and the job renews it once a cutting goes through. The job works on Compose-style state holders, so I add a small state(...) helper that wraps plain values. It reports through page.taskBusy and page.taskError after page.startTask(), and its success callback receives the new id, which I use for the same navigation as before.

The job expects one CuttingVariantState per filled colour. For each CuttingLinePayload I look up the variant in the model's "variants" by productVariantId and decode it with the CuttingVariantOption serializer. I then fill the row's state fields from the line's materialVariantId and from the page's "qty." and "pcs." fields for that variant. The field names on the row (quantity, priceText, lengthText) do not obviously match what I put in them. I need to confirm against the job's body-building code that each slot is the one it reads for fabric, quantity and pieces. A variant missing from the model would make byId come back empty, and the decode would fail. Since the lines come from the model's own variants, this probably cannot happen, but it is worth a look.

There are two behaviour differences to check. The old path dropped the employee unless cut_by was "karyawan", and it sent empty notes as null. The new call passes the employee id and the raw notes string as they are. I have to check that the job applies the same rules, or move those rules into the arguments. The old import of CuttingPayload goes away, and the imports for the job, the row state, the option type, JsonConfig and Unit come in.

A test should pin down four things. A failed send followed by a retry carries the same Idempotency-Key. A successful send renews the key, so the next cutting gets a new one. The request body holds the same date, warehouse, model, cut_by, employee, wage_free, notes and per-line fabric and counts as the old payload did. On success the screen goes to the new cutting's detail page, and on failure it shows the error and clears the busy state.